Comments in ErrorClickListener refer to "D0", a name that means nothing to a reader. The code they describe calls dismiss(). The comments should name the real method, so the explanations of the NoticeDialogFragment force button and the UpgradeDialog case are accurate and readable.

ErrorClickListener switches on a case number to decide what a click does. The comment on case 5 says the NoticeDialogFragment force button "only calls D0", so it behaves like the cancel button. The comment on case 8 says it calls onConfirm on the UpgradeDialog "instead of D0". Elsewhere the dialogs call dismiss() directly, for example noticeDialogFragment.dismiss() in NoticeDialogFragment. So "D0" is an unclear label for dismiss(), and these comments do not match the code they sit next to.

I am changing only comment text, replacing "D0" with "dismiss()" in both places, so behaviour stays the same and there is nothing new to test. The same stale label needs the same fix in RouteClickListener's case 2 comment, in NoticeDialogFragment and in AlertDialogFragment's onRightClick and onLeftClick docs. Those files also have other unclear helper names, such as d_2.p and l_2.k, which I will replace with the StringsKt and Intrinsics calls they stand for. A build is enough to confirm nothing else was touched.